The fix-grid-scroll toggle writes its new value into a static field named `showBadge`, which has nothing to do with grid scrolling. It saves the value through a general compose utility class. The in-memory setting should live under a name that matches the `fixGridScroll` preference, and saving should go through the same preference store the other settings use. That way readers and other code find it where they expect.

Today `FixGridScrollAction.invoke` casts the incoming value to a Boolean. It assigns that to `WidgetConfigStore.showBadge`, persists it with `ComposeUtils.writeAppPreference("fixGridScroll", ...)`, sets `fixGridScrollState`, and then launches a follow-up job on the default dispatcher. The problem is the names. A field called `showBadge` mirroring a grid-scroll preference misleads anyone reading or searching the code. Other settings handlers are moving to `WidgetSettingsCache` fields named after their keys (`islandShowItemName`, `islandTapHaptic`, `gridBgOpacity`) and to `PrefStore.put`. I want this toggle to match so every setting follows one pattern. I'm not introducing a separate per-setting helper.

I keep the order as it is: static mirror, then the preference, then the state, then the job. The comment describing that order should name `WidgetSettingsCache.fixGridScroll` instead. The preference key stays "fixGridScroll", so values already saved still load. Other code that reads `WidgetConfigStore.showBadge` for this setting probably needs to switch to the new field, and I still need to check that. A test should toggle the value and confirm that the cache field, the stored "fixGridScroll" preference and the switch state all hold the new value before the job starts.